The application's database setup code builds the Room database by hand but refers to its types and methods through unclear short names (packages like q0 and r0, methods like b and c). It should use the standard androidx.room types and Room's named methods, so it compiles against the real Room library and stays readable and maintainable.

Right now MyApplication imports DatabaseConfiguration and RoomDatabase from q0 and Migration from r0. During setup it assigns m01OHEDataBase.c from m01OHEDataBase.b(databaseConfiguration), then reads the required auto-migration specs through d(), and finally gets the migration list from c(m01OHEDataBase.g). These names say nothing about what they do and tie the code to types other than Room's own. I switch the three imports to androidx.room.DatabaseConfiguration, androidx.room.RoomDatabase and androidx.room.migration.Migration, and call createOpenHelper and getAutoMigrations by name. The List<Migration> then has to match the element type the database class returns.

The comment requires the open helper to exist before the spec and migration lookups, so I keep createOpenHelper first and leave the order unchanged. I am only renaming and retargeting here. The n_2 and d_2 imports, d(), and field g stay as they are. What they correspond to in Room (probably the required spec set and the spec map) still needs a look. The database class itself has to expose createOpenHelper and getAutoMigrations with matching signatures. A test should open the database on startup and check that the open helper is set before the spec check runs and that the expected migrations come back.